The edit-code editor's sample table shows wrong negative examples for two rows. Row 16 and the asterisk entry of the row before it show thousands separators (-9,999.99, -$9,999.99, ****-9,999.99), but those codes don't group digits. Users choosing an edit code from these samples get a misleading preview, so the samples should match what the formatter actually produces.

The editor holds a static table of sample strings per edit code: positive, negative and zero examples for the none, currency and asterisk parameter variants. For row 16 (the code after 15), the negative samples read "-9,999.99", "-$9,999.99" and "****-9,999.99". The positive samples on the same row read "9999.99" with no separators. The asterisk negative sample of the preceding row has the same problem, "****-9,999.99" next to a positive "****9999.99". These are probably the P and Q codes. They put a leading minus sign and no thousands separator, so the negative strings look copy-pasted from the N/O rows.

The fix is to drop the commas in those four strings. The zero samples and the rest of the table stay as they are. The behaviour of the formatter is the reference, and changing it to match the table would be wrong. A test should walk every edit code's positive, negative and zero samples through the formatter and compare them, ignoring leading blanks and the length of the asterisk run. That would catch any other row that drifts from the formatter.